Typing quickly in the bank search of the money-in history screen can crash the list or briefly show the wrong rows. The list on screen should change only once filtering has finished and the results are handed back. Clearing the search should still restore every bank.

In the filter's performFiltering, the code assigns the adapter's `list` field directly. It sets it to `_search` when the trimmed, lower-cased key is empty, or to the filtered copy otherwise. It then also puts that same list into FilterResults. Filter runs performFiltering on a worker thread. So the backing data the RecyclerView reads on the main thread changes before anyone calls notify. The adapter can then report a size that no longer matches what the view was last told, which is the classic inconsistency crash.

My fix is to build the outcome in a local `result` and return only that through `filterResults.values`. I still need to check publishResults. It should be the one place that assigns `list` from the results and calls notifyDataSetChanged on the main thread. Adding locking around `list` would also work, but it is heavier than simply keeping the worker thread off shared state.

For the empty key, `result` is `_search` itself rather than a copy. That is fine as long as nothing mutates it later.

A test should check three things. First, `list` is unchanged after performFiltering and before publishResults. Second, a key like " BAN " still matches "City Bank". Third, an all-space key brings back the full list.